After a successful background sync of ride events, the synced rows are not all cleared from the local queue. A pay-as-you-go ride can be sent again on the next sync and charged twice. Every event the server accepts should be removed exactly once.

Once the server reports success, the worker checks the first event's type. For payAsYouGo, bonusRide and cappedRide batches, it loops over the events and deletes each one by clickedTime. The DAO query for that deletes only rows strictly older than the given time, so the synced event stays in the table. The next sync sends it again, and the ride is charged twice. Every other batch calls deleteRow once, with the first event's ticketId. That overload's parameter is an identifier, so it probably matches nothing, and even if it matched, it would clear at most one row of the batch.

I am changing the clickedTime query, and the generated implementation's SQL with it, from less-than to equality. For the other batches, I loop and delete each event by its own identifier. One edge case remains: an unsent event with exactly the same clickedTime would also be deleted. The test should queue one pay-as-you-go ride, sync, and assert the queue is empty. It should then sync again and assert the balance drops only by one fare.